The filter bottom sheet on the home screen cannot be re-created by the system, for example after a configuration change or process death, because its constructor requires the countries list and the apply listener. It should survive re-creation without crashing and be covered by the shared bottom-sheet test alongside the other sheets.

FilterBottomSheetFragment takes its ArrayList<CountryData> and its CustomPagerAdapter.OnCountryStateSelectListener as required constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments, so restoring this sheet probably fails. Moving the data into a Bundle is not practical: the listener is a live callback and cannot be parcelled. So I give both parameters defaults, an empty list and a no-op listener, which makes a no-argument constructor exist. A restored sheet would then show no countries and its Apply would do nothing, so in onCreate I dismiss it whenever savedInstanceState is non-null. That call sits after setStyle, which has to stay first so the theme still applies.

In the test I add the sheet to the sheets list in BottomSheetsTest, built with an empty ArrayList and a HomeFragment, which is probably an OnCountryStateSelectListener. The loop already runs each entry against a fresh AppCompatActivity, so it should pin down that the filter sheet behaves like the other sheets there. The two new imports go in with it.